When the route books screen opens the route planner, it does not say which map to use, so the planner picks Mapbox or TDT by itself. The place search from the planner does not work properly in that case: the pick of map is not passed on, so the search, or choosing a place from it, is not tied to the map on screen. A rider who picks a place should see the camera move there, however the planner was opened. The test should cover this path of opening, not only the one where the map is named.

Today PlanningRouteActivity reads the mapLayerType extra. When the extra is there, it chooses the map implementation from it. When the extra is missing, the else branch asks Util.isGlobal and sets viewModel.mapInterface to MapboxMapImplement or TdtMapImplement, but mapLayerType itself stays null. The comment there says only that Util.isGlobal picks Mapbox or else TDT. So later code that reads mapLayerType, such as the code that starts the place search and probably the code that handles what the search sends back, sees nothing, even though a map is on screen. The route books screen opens the planner without the extra, so it is this path that riders meet.

The smallest fix sits where the choice is made. In the else branch, next to each mapInterface assignment, I set mapLayerType to "Mapbox" or "TDT", the same strings the when on the extra matches. Then the planner's state is the same whether the map was named or picked, and everything downstream keeps reading one field. I could instead have the route books screen always pass the extra, but that leaves the planner able to end up with a null mapLayerType for any other caller, and it repeats the Util.isGlobal decision somewhere else. I also update the comment to say that mapLayerType records the pick for the search.

The existing test, thePlaceSearchListsTheStoredPlaces, passes mapLayerType "Mapbox" in the intent, so it never uses the failing path. It also stops once the list holds the place and checks its latitude, so it never proves that a pick reaches the planner. I rename it to thePlaceSearchListsTheStoredPlacesAndAPickMovesTheCamera and build the intent with no extra, the way the route books screen does. I keep the intent the planner starts for MapSearchActivity, and I make the search activity visible so its RecyclerView lays out rows. After the filtered data equals the one stored name, I wait for one child in the list and click it. Then I feed the search's resultCode and resultIntent back to the planner with receiveResult.

The test then waits until currentCameraLocation is near the place. I move the stored place from 47.373, 8.541 to 47.41, 8.61. The old spot sat almost on the rider's cached position of 47.37, 8.54, so a camera that never moved could still look close to it. The new spot is clearly apart, and the check allows 1e-6 on each of latitude and longitude, using kotlin.math.abs. This needs imports for RecyclerView and abs. The old latitude assertion on the adapter data goes, because the camera check now covers the coordinates end to end.

What the test pins down is that the planner, opened with no map named, lists the places whose name holds the lowercased typed text, and that picking the single row moves the camera to that place's coordinates. Which branch runs depends on Util.isGlobal in the test setup, probably the Mapbox one after applyHostSettings. It still needs a look whether the TDT path handles the returned point the same way, since this test covers only one branch.